The in-app update flow on the login screen downloads the new APK into a top-level "ExampleApp" folder at the root of shared external storage, and later looks for it there to delete or install it. Writing to the public storage root clutters the user's storage and depends on broad storage access that newer Android versions restrict, so the update can fail to download or be found. The update APK should instead live in storage that belongs to the app, and be deleted and installed from that same place.

Right now the download is sent to a public location with setDestinationInExternalPublicDir("ExampleApp", "ExampleAppUpdate.apk"). Both deleteOldApk and the success branch that calls installApk rebuild that path by hand from Environment.getExternalStorageDirectory() plus "ExampleApp" and the file name. Three places have to agree on one location, and all of them point at shared storage that the app may not be able to write or read without extra permissions.

The DownloadManager request itself can write into the app's own external files directory through setDestinationInExternalFilesDir(getActivity(), null, "ExampleAppUpdate.apk"). I'll use that. Then I'll rebuild the path in both places from getActivity().getExternalFilesDir(null) plus the same file name, with no "ExampleApp" subfolder. The three spots must use the same null type argument and the same name, or the delete and the install will miss the file. Once this is done the Environment import has no users, so it goes. The file name stays as it is. I'm not adding a shared helper for the path for now, though the duplication is worth noting.

Edge cases: getExternalFilesDir can return null if external storage is unavailable, which would throw here. getActivity() can also be null if the fragment is detached when the download status is checked. I also need to look at whether installApk's file URI or FileProvider configuration still covers the new directory. A test should check that the download destination, the file deleted beforehand, and the file handed to installApk all resolve to the same path under the app's external files directory.